The message history screen is written against list-adapter and network-error types whose names are single letters and unclear package paths. A call like `adapter.d(...)` can mean "get the item at this position" or "turn load-more off", depending on its argument. The screen's code cannot be read or checked for intent. It also no longer fits the other list screens, which are being moved to the readable list-adapter library and the project's `RequestError` type. I want this screen to build against those same named types, with paging, pull-to-refresh and item taps behaving exactly as they do now.

Right now MessageHistoryActivity implements `f.d.a.c.a.c_2.m` as its load-more listener. Its `c()` callback bumps `pageNo` and either loads the next page or calls `adapter.t()`. Setup wires the adapter with `a(this, recyclerView)` and `e(2)`. Item taps go through an anonymous `f.d.a.c.a.i.c_2` whose `e(...)` reads the row with `adapter.d(position)` to put `messageId` and `messageType` into the intent. `onMessagesLoaded` calls `s()`, then `b(list)` or `a(list)` depending on `isClear`, or `d(false)` when the result is not "0". The failure callback takes an `f.l.a.c.b_2`. None of these names says what it does.

The real problem is that overloads share one letter. `d(int)` returns an item, and `d(boolean)` switches load-more on or off. `a(listener, recyclerView)` registers the load-more listener, and `a(list)` appends rows. A careless rename would silently swap behaviour, so each call has to be mapped by its arguments and its role. The mapping I'm using:
- `a(this, recyclerView)` → `setOnLoadMoreListener`
- `e(2)` → `openLoadAnimation(2)`
- `d(position)` → `getItem`
- `t()` → `loadMoreEnd()`
- `s()` → `loadMoreComplete()`
- `b(list)` → `setNewData`
- `a(list)` → `addData`
- `d(false)` → `setEnableLoadMore(false)`

This agrees with how QuestionsListActivity and ProfitHistoryActivity are being converted. There, `c(false)` becomes `loadMoreEnd(false)`, `s()` becomes `loadMoreComplete()`, and `b(list)` becomes `setNewData`. That consistency is what I'm relying on.

I'm replacing the types outright rather than wrapping the opaque adapter in a helper with readable method names. The sibling screens already implement `BaseQuickAdapter.RequestLoadMoreListener` and use `OnItemClickListener` directly. A local wrapper would leave this screen as the odd one out. The interface method names are also not optional: the load-more callback must be `onLoadMoreRequested` and the item callback `onSimpleItemClick`, taking a `BaseQuickAdapter`. A leftover `c()` or `e(...)` would stop compiling under the new interface or would fail to override anything.

The failure callback changes to take `RequestError`. That only works if `ApiRequest.DataFailCallback` declares that parameter type. The other screens make the same switch, so the interface is probably updated alongside, but I still need to look at it before relying on that. `GroupMsgAdapter2` must also extend `BaseQuickAdapter`, or the new method names won't resolve. Both need a look. The `getItem` result is still cast to `GroupMsgListBean.List`, so the adapter's item type has to stay compatible with that cast.

I'm deliberately keeping the control flow identical: the same `pageNo`/`pageCount` comparison, the same `isClear` branch, and the same order of stopping the spinner before touching the adapter. That way the change is a pure rename and can be reviewed as one. The existing comments describe that behaviour, and they stay accurate because nothing about it moves. Import order is cosmetic. I'm adding the three new imports next to the existing project imports.

A test should pin down the behaviour across the rename, not the names themselves:
- A first load with `isClear` true replaces the rows, and a later page appends them.
- Once `pageNo` goes past `pageCount`, load-more ends without a request.
- A non-"0" result disables load-more.
- Tapping a row starts MessageDetailsActivity with the `messageId` and `messageType` extras taken from that row.
- The refresh spinner stops after every response.

It's also worth a check that the tapped row matches the tapped position, since `getItem` is used directly with the adapter position.